The fast-click throttling in our click listeners is very hard to read and maintain. Every place that checks or records the last click time, the minimum click delay or the last clicked view goes through accessor calls on FastClickBlockAspect whose names are extremely long and opaque. This makes the throttle logic in SocialContactListAdapterPostCardClickListener and the other throttled listeners almost unreadable and easy to get wrong when edited. We want these call sites to read plainly, in terms of the throttle state they touch. Click behaviour must stay exactly as it is today.

Right now onClick_aroundBody1$advice in SocialContactListAdapterPostCardClickListener takes the current time. It runs the listener body if more than the aspect's minimum delay has passed since the stored last click time, then records the time and the clicked view. If the click falls inside the delay, it still runs when the stored view is null or is a different reference from the clicked view. In that case the time and view are recorded before the body runs. All of this goes through static calls on FastClickBlockAspect with names like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$com_britetia_Aspect_FastClickBlockAspect$lastClickTime. It is unclear why the names take that form, and they bury a five-line decision under noise.

The logic itself is fine to keep. What hurts is that the field each call touches is only visible at the very end of a huge identifier. Reading the condition means hunting for lastClickTime, MIN_CLICK_DELAY_TIME or lastView inside each call. I want short static accessors named for what they do: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each still takes the aspect instance as its first argument, so every call keeps its shape and only the name changes.

I could instead read the aspect's fields directly, or make the throttle check a single helper on the aspect. Direct field access depends on field visibility that I have not checked, and it would change how the state is reached. A shared helper would be the bigger refactor. The two branches differ in whether state is saved before or after the body, so folding them together risks changing behaviour. Plain renamed accessors keep every branch, every comparison and every ordering exactly as it is.

The details that must survive are these. The elapsed-time test stays a strict greater-than against the minimum delay, so a click exactly at the delay still counts as a repeat. The view check stays a reference comparison against proceedingJoinPoint.getArgs()[0], and a null stored view still lets the click through. In the first branch the body still runs before the state is written, so an exception keeps the previous values. In the second branch the state is still written first. FastClickBlockAspect has to provide the new accessors with the same argument types: a long for the time and a View for the last view. Whether the old accessors can then go away still needs a look. The same call sites exist in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter, and probably in other throttled listeners. All of them have to move together so nothing keeps calling a name that no longer exists.

A test should pin down the throttle's behaviour and not its names. A first click runs and records the time and view. A second click on the same view within the delay does not run. A click on a different view within the delay does run and updates the record. A click exactly at the delay boundary on the same view is still blocked. The test should also cover a body that throws in the first branch and check that the stored time and view are unchanged afterwards.